On the report screen, and likewise on feedback and send-dynamic, picking a picture whose file name contains a percent sign (for example "100%.png") does not upload properly. Such a picture should upload under its own name like any other. The four-picture limit should also follow the pictures actually uploaded, not whatever the grid happens to have laid out, so the count stays right after deleting or adding pictures.

Each upload builds the multipart key by concatenating the file name into a string and then passing that string through String.format. With a name like "100%.png", the "%." is read as a format specifier, so the call probably throws before the request is made. The String.format call does no work here, so I drop it and pass the concatenated key directly. The file is also located with Uri.parse("file://" + path), and that treats "%" as the start of an escape (and "#" or "?" as URI syntax), so the path can come back mangled. Uri.fromFile(new File(path)) encodes the path first, so the same file is found. The same two lines exist in FeedbackActivity and SendDynamicActivity, and I fix all three the same way.

The add-picture check uses recycler.getChildCount(), which counts laid-out child views, not list entries. Right after a delete or an insert it can probably lag behind listimage. I count listimage.size() instead, both for the limit and for the remaining slots passed to selectMatisse. I compare with >= rather than == so an overshoot still blocks the picker. The test deletes one of two pictures, then picks "c.png", "100%.png" and "e.png". It should pin down that all four pictures appear and that tapping add again shows "最多上传4张".